When a live channel is paused, the seek bar freezes: its end stays where it was instead of following the moving live point. The bar should keep extending while paused, with the thumb staying at the paused spot. The growing gap should show how far behind live the viewer is. Pressing Live from a pause should resume playing at the live point.

Right now the presenter's one-second liveButtonTicker only calls updateLiveButton. The seek range is otherwise refreshed only when playback state repeats, and a paused session produces no such updates. So the Live button appears, but the bar's end stays put. On mobile, the controls' setSeekRange also sets seekStart and max without touching progress. If the timeshift window's start moves, the thumb would slide relative to the program. I'll have the ticker call updateSeekRange while isPaused. I'll also make setSeekRange keep the thumb's absolute position by recomputing progress against the new start, clamped at zero. That is better than forcing progress to the end or tracking a separate paused position. The mobile Live button should also resume content through the presenter before seeking to seekStart plus max, the way the TV's Live does.

For tests, the TV overlay should check that getEndRange minus getProgress grows to at least 5000 while paused. The mobile test should stay paused rather than un-pausing first. It should see a gap of at least 6000 ms with Live visible. Live should then reach STATE_PLAYING with the gap under 2000 ms.